The database helpers in the frame's test class coerce query results to whatever type the caller asks for. One reads an int, another reads a string. Because of that coercion, a test can pass even when a column stores the wrong type: a text column read as an int, or an integer read back as a string, both look correct. The table-count check in the combo-model test also lists tables through the same JDBC metadata call that the model under test uses, so it cannot catch a wrong count. I want assertions that compare the values the database actually returns, checked against an independent source.

Right now the test class has two readers. `number(sql)` runs a query and returns `rs.getInt(1)` boxed as an Object. `text(sql)` returns `rs.getString(1)`. Each call site chooses one depending on what it expects to find. `number` is used for counts and `max(ID)`. `text` is used for `shots`, `goals` and `team`. The driver converts in both directions, so an assertion like `assertEquals("9", text(...))` would still pass if the edit had stored an integer 9. It also passes if the text were stored and I had asked for a number. The type the application writes is never checked.

I'll replace both with one `value(sql)` that returns `rs.getObject(1)`. Each assertion then compares against the driver's natural Java type for the stored value, without any conversion. Keeping two helpers and adding a third typed one would keep the same blind spot and grow the surface. A single untyped reader is simpler, and it makes the expected type part of each assertion's literal. Where a caller truly needs a String, as with `before` in the goals test that feeds `Integer.parseInt`, I'll cast explicitly with `(String)`. If the stored type is wrong, that cast fails loudly.

This change ties the tests to the types the driver reports. Counts and `max(ID)` probably come back as `Integer` for small values, and that is what `jtable.getValueAt(rows, 0)` and the int literals box to. If the driver ever returned `Long`, those assertions would fail. I think that is acceptable, but I should confirm on a run. The `shots` and `goals` assertions now compare against strings such as "9". So they assume those columns hold text, which matches what the table cell reports. If the schema stores them as integers, these assertions will rightly start failing, and that points at the app, not the test. The `(int) number(...)` cast in the combo test goes away. `model.getSize()` autoboxes and `assertEquals(Object, Object)` compares two Integers.

For job17, `tableNames()` reads `conn.getMetaData().getTables(null, null, null, null)`, drops `sqlite_sequence`, and takes the size. `FrameTopMyComboBoxModelColect` is built from exactly that result set, so the assertion checks the code against itself. I'll count instead with `SELECT count(*) FROM sqlite_master WHERE type = 'table' AND name != 'sqlite_sequence'` and cast to `Integer`. Then `tables + 1` after creating `cup2` still works as plain arithmetic.

One thing needs a look. With null types, `getTables` may return entries beyond plain tables, such as views or indexes, depending on the driver. If the fixture has any, the metadata-based model and the `sqlite_master` count will differ. That would be a real discrepancy to investigate, not a reason to keep the circular check. After this change nothing else uses `tableNames()`, so it goes. The `ComboModel` half of the test already counts `sqlite_master` without excluding `sqlite_sequence`, and I'll leave that query alone, only switching it to `value`.

No production code changes. Every call to `number` and `text` moves to `value`: the add-row, edit-cell, delete-row, delete-column, add-table, drop-table, button-panel and combo tests. What the suite should pin down after this is that edited cells persist as the same type the table shows, that new IDs match `max(ID)` exactly, and that the collected combo model's size matches an independent count of real tables.